The URI handler in the markdown renderer and in the button click class is named `context`. That reads like an Android `Context`, but it is really a Compose `UriHandler`. Readers misjudge what the value can do. The name should match its type, with no change in behavior.

In `MarkdownRenderer` I read `LocalUriHandler.current` into a local called `context`. I then pass it into `MarkdownButtonItem` for each button. `MarkdownButtonClick` takes the same value as a private constructor property, also called `context`, and calls `context.openUri(button.url)` for "url" actions before it calls `onButtonClick`. The name `context` is misleading: on Android it suggests a `Context`, and someone could try to use it as one. I am going to rename it to `uriHandler` in the renderer local, in the call into `MarkdownButtonItem`, and in the `MarkdownButtonClick` property and its `openUri` call.

This is a pure rename, so the order of the calls stays as it is: the URI opens first and the callback runs after. Since the constructor parameter is private and the value is passed by position, probably no caller uses it by name. I should still check `MarkdownButtonItem` and any other place that builds `MarkdownButtonClick`, in case it passes the value by the parameter name. No new test is needed. The existing tests should still show that a "url" button opens its link and then calls `onButtonClick`, and that other actions only call the callback.